The generated fluid for the "I" entry has no registered Forge fluid type linked to it. Without one, Forge cannot handle the fluid's properties, rendering or interactions. It should be backed by its own fluid type. The items test should confirm that the fluid reports that type.

ItemsTest already checks several links around the fluid. The fluid's legacy block state resolves to DodoMobModBlocks.I. The LiquidBlock's getFluid returns the same fluid. The fluid's bucket is the expected bucket item. Nothing yet checks the Forge-side fluid type. In current Forge, a ForgeFlowingFluid is built from properties that take a FluidType supplier, so the type probably has to be registered separately and passed into those properties.

I mean to add a DodoMobModFluidTypes class with a deferred register holding I_TYPE. It should be hooked into the mod event bus alongside the other registers, and the fluid's properties should point to it. That needs a look wherever the fluids are built and wherever the registers are set up. In the test I cast the fluid to ForgeFlowingFluid and assert that getFluidType() is the same object as DodoMobModFluidTypes.I_TYPE.get(). Checking identity, rather than just that the type is non-null, proves the fluid is wired to this mod's own registered type.